Tapping a track in a Tidal album's track list starts the album from that track, but the streams of the following tracks are never warmed up. The next track can therefore stall while its URL is resolved. The play-and-prefetch behaviour that exists for Tidal track lists is not what this tap runs. Where it does exist, it builds queue items rather than songs and uses the stream quality from app settings, not the quality of the current network. A tap should play the list as songs from the tapped track and warm the streams of up to 8 tracks after it, in the active network's quality.

Today the Tidal track-list play lives in the default branch of PublishItemCoroutine, which it treats as mode 3, alongside unrelated modes such as the Jellyfin connection save and the nav publish. That branch takes the scope that `create` stashed in `second`. It maps the list through `TidalService.toQueueItem`, calls `AudioPlayer.startPlayback` at `indexOf` of the tapped track, and reads `StreamQuality` from `AppSettings`. It then launches a `TidalTracksBlock` for the ids of up to 8 tracks after that index. The album row's tap, TrackClickLambda, does none of this. It maps the tracks with `toSong`, calls `playQueue` at `Math.max(0, indexOf)`, and stops, so nothing is prefetched on the path users actually hit.

I want a single routine that the tap can call and that does the whole job. I'll move mode 3 out whole into its own SuspendLambdaBase, TidalTracksPlay, and keep `mode = 3` and the same field layout (`first` context, `third` track, `fourth` player, `fifth` state, `sixth` service). That way the `create` logic of storing the scope in `second` carries over unchanged. I'll also fix two mismatches while moving it. Songs, not queue items, come from `TidalService.toSong`, matching what the tap already queued. The quality comes from `StreamModeManager.getInstance(context).getActiveQuality()` as a `TidalQuality`, so the warm-up follows the current network rather than a static setting. `TidalTracksBlock` then takes that `TidalQuality` and calls `service.warmStreams` on `Dispatchers.IO`.

I could have left the code inside PublishItemCoroutine and had TrackClickLambda build that class in mode 3. But that keeps a Tidal concern tangled with unrelated modes behind an untyped default branch. Rather than delete mode 3, I'll make PublishItemCoroutine delegate in all three places it handles it. `create` returns `new TidalTracksPlay(...).create(obj, continuation)`. `invokeSuspend` builds one, copies `second`, and returns its `invokeSuspend(obj)`. `invoke` returns the new object's `invoke(obj, obj2)`. Anything that still builds a PublishItemCoroutine in mode 3 keeps working and runs the same code. The constructor PublishItemCoroutine used for mode 3 probably needs a look to see whether anything else still calls it.

TrackClickLambda changes from calling `playQueue` inline to `CoroutineRunner.launch(scope, ..., new TidalTracksPlay(track, player, context, tracksState, service, null), 3)`. It no longer needs the ArrayList and List imports. Its doc comment should describe the launch and the warm-up.

Edge cases: if the tapped track has left the list, `indexOf` is -1. The old lambda clamped that to 0, but the moved routine passes it straight to `startPlayback`. I should check what `startPlayback` does with a -1 start index. The prefetch slice is `drop(indexOf + 1)` then `take(8)`, so -1 starts from the first track. When no tracks follow the tapped one, the id list is empty and no warm-up job is launched. The scope in `second` must be the caller's scope, since only `create` and PublishItemCoroutine's delegating `invokeSuspend` set it. Play now happens inside a launched coroutine, not synchronously in the click.

A Robolectric test should render AlbumTracksLoader's Tidal rows with three tracks and check that the first two appear in order. It then taps "Beta Wave", idles the main looper, and asserts that the current song is `tidal:902` and the queue is `tidal:901`, `tidal:902`, `tidal:903`. That pins both the start index and the song ids. The test releases the player at the end.